In TourPlanEntryActivity, several variable names say the wrong thing. The field that holds the logged-in user's "UserId" preference is called userName, even though it is sent to the server as "userId". The formatted date from the date picker is held in student_dob, a name that has nothing to do with a tour plan. Misleading names like these invite bugs when someone edits the code later. They should be renamed to match what they hold, without changing behaviour.

Right now getUserDetails reads yourPreference.getData("UserId") into a local called userId. It then copies that into a field named userName, which the tour plan upload sends as the "userId" JSON key. The date-set listener calls getStdDate on the picked date, stores the result in student_dob, and puts it into tv_cal_last_rec_date. Nothing is broken at runtime. The names simply lie: userName is an id, and student_dob is a tour date rather than a date of birth.

I'll rename the field to userId and have getUserDetails assign the preference value straight into it. That drops the redundant local and the extra copy, which were only there because of the old name. The upload puts userId under the "userId" key, and student_dob becomes stdDate. The other option was to keep userName and only rename the local, but that leaves the field name misleading, so I prefer renaming the field. The same userName-for-UserId pattern probably shows up in other activities that read that preference, such as the leave and TA claim screens, so I'll check those and rename them consistently. Behaviour must stay the same: the JSON payload keys and values, and the date text shown, should be unchanged. A check that the request body still carries the stored UserId under "userId" covers this.